The stream connector's read path waits for incoming data by sleeping for a hard-coded 10 ms in two separate polling loops. It also has a few clumsy spots: a throwaway temporary variable around the socket cast, and a redundant int cast on the length byte. I want this tidied so the polling interval is defined in one named place, with no change to connection or packet-reading behaviour.

When CHECK_FOR_AVAILABLE_DATA is on, the read method busy-waits twice. First it waits until at least one byte is available for the length prefix. Then, if socket is non-null, it waits until packetSize bytes are available. Each wait calls Thread.sleep(10L) inline, so the interval is a duplicated magic number, and tuning it means finding both copies. I am replacing both with a single class-level constant, CHECK_FOR_AVAILABLE_DATA_SLEEP_TIME_MS. It sits next to the existing CHECK_FOR_AVAILABLE_DATA flag it belongs to, rather than being a local or a method parameter. I still need to confirm the constant is declared in the class as a long with value 10, so timing stays exactly as it is today.

The other two edits are pure simplifications. In connect, the result of GetSocketObject is cast straight to BluetoothSocket instead of going through the temporary _socket. A non-Bluetooth object still throws ClassCastException at the same point, so the existing comment about it becoming an IOException still holds. The explicit (int) cast around buf[0] & 0xff is dropped because the mask already yields an int in 0..255. Nothing here should change behaviour. A test should check that a length byte of 0xC8 still reads as 200, that a non-Bluetooth socket object still surfaces as IOException, and that both polling loops still wait for data before reading.